On the Mine tab, the invite QR code never appears. The invite code text shows, but the code image view stays empty, so users cannot share their invite by scanning. Also, when the user-info request fails, nothing tells the user that the request went wrong.

Right now showQRCodeImage calls CommonUtils.createQRCodeBitmap(inviteUrl) and throws the result away. The bitmap is built but never put on ivMine_code, so the image view stays blank. The fix is to hand that bitmap straight to ivMine_code.setImageBitmap. That is simpler than holding the bitmap in a field or changing the helper. One thing to check: if createQRCodeBitmap can return null for an empty or bad URL, setImageBitmap(null) just clears the image and does not crash.

The catch for HttpException in the response handler is currently empty, so a failed request does nothing the user can see. I'll show ToastUtils.showAnimErrorToast with R.string.toast_request_unusual, which means importing ToastUtils. getResources() needs the fragment to be attached, which probably holds while it handles a response, but that deserves a check. The test should assert that ivMine_code has a non-null drawable once the invite code has loaded.